The account test class only partly resets the app between tests. It sets exact alarms allowed and disconnects the MQTT singleton. The other singletons (device list, user account, notification manager, request queue) carry over from earlier tests, and so does the notification permission. The device-control and device-adding tests each reset state their own way, and each test class keeps its own helper for waiting on the next screen. I want every test class to start the way a freshly started app process would, through one shared reset and one shared "wait for the next screen" helper. Tests should then stop depending on the order they run in.

Right now the account tests' setUp allows exact alarms. It then calls disconnect on the MqttManager instance and waits up to 10000 ms for it to report not connected. The instance itself stays, and so do DeviceManager, UserAccount, MyNotificationManager and RQSingleton. Whatever one test leaves in them, such as a cached device list or a queued request, can leak into the next. The device-control test already has a fuller newProcess helper. It disconnects both MQTT clients, then nulls each static self-typed field on those five classes, grants POST_NOTIFICATIONS and allows exact alarms. The device-adding test only clears two fields by reflection. There are three different notions of a clean start.

I move newProcess and its field helper into Screens and have every class call it. That is better than copying the device-control version into the other two. Screens is already the shared driver, so a reset of the app's singletons belongs there. I do the same for awaitNext. It loops on Screens.next until a screen opens, and I give it a timeout parameter. The account tests use 10000, as they do now. Device-control uses 15000 and device-adding uses 20000. Its assertion now names the screen it waited from, and a checked exception inside is wrapped as IllegalStateException. The private awaitNext in the account tests goes away, and so does the private open helper in the device-adding tests. That one started the next intent only once without waiting, so now it waits properly.

One edge case: newProcess now grants POST_NOTIFICATIONS before every test. The splash test expects to be asked for that permission and then toasts the answer. Once the permission is granted, the request probably never fires, and getLastRequestedPermission would come back empty. So that test has to deny the permission itself first. For the same reason, device-adding no longer needs to list POST_NOTIFICATIONS among its own grants. Its location and Bluetooth grants stay. The old MQTT reset waited until isConnected turned false. The new one disconnects the clients and drops the instance, so the next getInstance builds a new, unconnected manager. Tests that need MQTT up still wait for it explicitly, as device-adding's central does. Imports of Field, Modifier, ShadowAlarmManager, RQSingleton, MyNotificationManager and MqttAndroidClient move out of the test classes and into Screens.

For verification, each test class should pass when run on its own and in any order with the others. The splash notification test should still see POST_NOTIFICATIONS as the first requested permission. The login, launch and delete-account flows should still land on ActivityCentral or ActivityLogin.